Several names in the request and adapter code mislead readers. A local boolean in onResult carries the "m" member-field prefix. The readJson parameter is called "reader" although it is a JSONObject. EpisodeAdapter's view holder is called LinkHolder. Rename these so the code reads accurately, with no change in behaviour.

In ImageRequest.onResult, the local boolean mExternalStorageWriteable is set from Environment.getExternalStorageState(). It is true only for MEDIA_MOUNTED and false for read-only or any other state. It then decides whether the stream is written to cache with CacheHandler.writeToCache before decoding. The "m" prefix is the convention the code uses for fields such as mRequestUrl and mCallback, so on a local it suggests shared state that does not exist. I rename it to externalStorageWriteable everywhere in the method. That covers the declaration, the three branch assignments and the `== true` check. The branches and their comments stay exactly as they are.

JsonRequest.onResult has the identical local, so I rename it there too to keep the two consistent. In the same pass I rename the readJson parameter from reader to json. I do this in the abstract declaration and in the NewsRequest and HomepageRequest overrides, plus every use inside them. EpisodeAdapter's LinkHolder becomes EpisodeHolder, including the cast from getTag. All of these are pure renames, so no new test is needed. The existing behaviour should hold, and the build compiling is the main check.